Two behaviours of the order screen have no test coverage. When a seller fills in the payment installments (for example "30;"), leaves the order unfinished and reopens it later, the same installments text should come back, not a blank field. And when the logged-in company does not allow discounts, the discount tab should show its discount fields locked, so sellers cannot type one in. Without tests, either behaviour can break silently and cause lost payment terms or unauthorised discounts. Both should be exercised through the screen the way a seller uses it.

The resume test in PedidoActivityTest builds a PedidoActivity, picks client 102 and adds item 201. It then backs out, confirms the exit dialog, reopens the screen and sees the "pedido não finalizado" message. It only checks that one item survives. Nothing in it touches the payment tab, so a draft that drops its installments text would still pass. There is also no test that logs in as a company that forbids discounts and looks at the discount tab.

I will extend the resume test instead of writing a separate one, because that scenario already does the exit, confirm and reopen sequence. Before backing out, I switch to tab 1 with selectTab and idle the main looper so the tab's views exist. Then I put "30;" in txtParcelas. After reopening, I switch to tab 1 on the resumed activity, idle again, and assert the text is exactly "30;". I go through the view rather than setting the value on getCurrentPedido, because the risk is in what the screen reads from its fields when it saves the draft and what it writes back when it restores it. Keeping the trailing semicolon in the value also checks that the text is not trimmed or reformatted.

For the discount lock I log in through TestSupport.login as "bruno" with company 2. I am assuming that fixture company forbids discounts; that still needs a look. Then I open tab 4 and idle, and assert that both txtPercDesconto and rdbValorDesc are disabled. Checking the value-discount option as well as the percentage field matters, since locking only one would still leave a way to give a discount. I need the TextView import for the text assertions.